Opening the splash screen fails because the splash view model asks the database for the number of stored countries the moment it is created. That happens on the main thread, and Room refuses queries there. The splash should open normally and still decide, once, whether the country list needs downloading. The view model should also follow the repository and Country model's current package names.

Right now SplashViewModel sets shouldDownload in its property initializer from countriesRepo.count() <= 0. That runs while the view model is being built, which is on the main thread, so Room rejects the query. I make shouldDownload a lazy property. The count then runs on the first read, and whoever reads it has to do so off the main thread. The alternative is to turn the check into a suspend call or a flow. That would change every caller, and the splash flow probably relies on a plain Boolean that is fixed for the session. Lazy keeps that contract: the value is computed once and is not refreshed after downloadCountries inserts rows, as before. The doc comment should now say "on first read, off the main thread". A main-thread read still fails, so I need to check every place that reads it.

I also point the imports at repository.CountriesRepository and model.Country. I make tinyDB a public val, probably because the splash screen reads it through the view model; that needs a look. A test should pin down three things: building the view model does not call count(), the first read off the main thread gives true for an empty table and false otherwise, and a second read does not query again.